Several fragments refer to the quick-adapter library's listener and adapter types by their full package paths inline. That makes the listener setup noisy and differs from how the rest of the imports are written. The references should read as plain imported simple names, with no change in behaviour.

In SkillFragment the item-touch listener on recyclerView is built from the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick override takes a fully qualified BaseQuickAdapter parameter. Nothing clashes with those simple names in the imports here, so I can import both types and drop the package prefixes. The body stays as it is: showSkill(position) and the selection loop. The other option is to leave the qualified names where they are, but that keeps this file out of step with the sibling fragments I'm tidying at the same time.

The same cleanup goes into the other fragments, and it varies a little per file. CoterieFragmentChild already imports BaseQuickAdapter and only needs OnItemClickListener. The load-more fragments need BaseQuickAdapter so they can write BaseQuickAdapter.RequestLoadMoreListener. I should check that no file already imports some other OnItemClickListener, such as an Android one, because that would be ambiguous. Nothing new needs testing beyond confirming that the files compile and that item taps still select a skill.